Forecast widgets break when more than one is on the home screen. Each should keep its own refresh alarm and interval, but one widget's alarm replaces another's. Also, dismissing the location prompt should leave the widget showing the first saved city.

In startupdatealarm, every forecast widget builds its PendingIntent with request code 0 and an Intent that differs only in the "myappid" extra. Extras do not make PendingIntents distinct, so the second widget probably gets the first one's PendingIntent back. Its alarm then replaces the other, and only one widget refreshes. Using awID as the request code gives each widget its own PendingIntent. The scheduling code elsewhere that builds the same broadcast must use the same key, or cancelling and rescheduling will miss. It probably also needs checking wherever the alarm is cancelled, for example on widget delete.

In showLocationDialog, the cancel button writes the chosen string under "locvalue_forecast"+awID. The widget probably reads its city from "loclistwidget_forecast"+awID, so cancelling has no effect. I still need to confirm which key the update code reads. A test should create two widgets with different intervals, then check for two scheduled alarms, each firing its own id at its own interval. Another test should cancel the prompt and check that the first city is shown.